The directions code, along with the map screen and its test, refers to the Maps SDK through one- and two-letter names. The route line type is called `i`, its point method `a`, the map is `c`, and marker options are `f`. Nobody can tell what these calls do without looking each one up, and the names probably do not line up with the library's documented API. The route fetching and drawing should use the normal, readable Maps names with no change in behaviour.

Right now DirectionsTask extends AsyncTask with `i` as its result type. It fetches the URL in doInBackground and builds the line in readRoute. That method seeds a new `i` with the leg's start_location through `a(...)`, then calls `a(...)` again with each step's end_location. onPostExecute passes the line to callback.dispatch only when it is non-null. From the way it is used, `i` is the polyline options builder and `a` adds one point. The problem is purely naming. The cryptic identifiers hide what the code does and make it hard to check against the Maps documentation.

I will rename the types and calls to PolylineOptions and add. I will not add a local alias or wrapper around the odd names, because that would only add another layer to decode. The route logic itself stays as it is: first route, first leg, start point, then each step's end. The null check before dispatch stays as well. The class signature, readRoute, and onPostExecute all have to change together, since the generic result type flows through each of them.

The change crosses file boundaries. Callback.dispatch probably takes this type, so its signature needs a look. MapsActivity gets the same treatment: GoogleMap, OnMapReadyCallback/onMapReady, MarkerOptions with position/title/icon, Marker.remove, and a Polyline field for the drawn route. The test should move to getMapAsync, getPosition, and dispatching an empty PolylineOptions. It should confirm that after Get Direction exactly one line is drawn. It should also confirm that dispatching an empty PolylineOptions leaves the count at one.